The document container offers no way to get at the three slide lists it holds: the slides, the main masters and the notes pages. The binary reader needs to fetch each list's persist atoms straight from the document record, and it needs to get null when a list is absent.

DocumentContainer is a RecordList. Today it finds its HeadersFootersContainer children by header instance through findHeadersFooters: it walks getChildren(), checks the type and getHeader().getInstance(), and returns the first match or null. Slide list containers work the same way. Instance 0 holds the slides, 1 the main masters and 2 the notes pages. I want three accessors, getSlideList, getMasterList and getNotesList. They rest on a private findSlideList(int) that copies that same loop but checks for SlideListRecord. I stick with the existing pattern rather than caching fields, so the lookups reflect the current children.

Callers in PptBinaryReader switch to getPersistAtoms() on the returned record. They also switch to getSlideHeadersFooters and getNotesHeadersFooters. Whether those names and getPersistAtoms exist with matching return types still needs a look. The master path already null-checks getMasterList(). The slide and notes paths call getPersistAtoms() directly, so a missing list there would throw. Tests should pin down that each instance maps to the right list, that null comes back when a list is absent, and that the first match wins when two lists share an instance.